The null and initialization checks in MIOptInOptOutViewModel, and in many other view models and classes, go through helpers with unclear names such as `write`, spread across several look-alike classes. A reader cannot tell which call checks a parameter and which one throws because the product was never set. All these checks should use one standard set of helpers whose names say what each check does, without changing behaviour.

In this view model every guard is a call to `Intrinsics.write` from the `o` package. The constructor, `setProduct` and `send` pass a value plus an empty message, and the product getter, on the path reached only when `setProduct` has not run, calls a one-argument `write("")`. The comment there says null comes back only if that call returns, so it is meant to throw, but its name suggests nothing of the kind. Other files have the same problem under other names (`zzde`, `NullChecks`, `ObjectChecks`, `Preconditions2`). Other classes already import Kotlin's own `kotlin.jvm.internal` package, so I point the import at `kotlin.jvm.internal.Intrinsics`. Parameter guards become `checkNotNullParameter`. The getter's guard becomes `throwUninitializedPropertyAccessException`. I keep the empty messages and the trailing `return null`, which the compiler needs even though the throw means it is not reached.

The same replacement applies to the other files, including `read` becoming `areEqual` and the expression-value check. Before I drop the `o.Intrinsics` class I still need to check whether anything else calls it. Tests should pin down three things: passing null to the constructor, `setProduct` or `send` throws before any field is set or the emitter is called, and reading the product before `setProduct` throws instead of returning null.